The write-reply callback in the dynamic UI routes through in-house wrappers: a CommentActions player, a UrlBuilder/UrlParams pair for the route string, and the app's own Function4 interface. Neighbouring actions are moving to the standard navigation controller and Kotlin function types. This one should do the same so the callbacks stay consistent. The produced "write_reply/…" route must not change.

Right now WriteReplyAction keeps a CommentActions and implements app.functions.Function4. It builds its route by calling UrlBuilder.start with the first id, "write_reply/" and "/", appending the second id, and then calling UrlParams.appendParams with "/", the third id and "?parentSender=". A null sender becomes an empty string before it is appended. Navigation goes through the static CommentActions.navigate. I want the field and constructor to take androidx's NavController, the class to implement kotlin.jvm.functions.Function4, and the call to be player.navigate(route). CommentDetailAction and ShowVideoAction are being moved to the same types.

For the route, I'll write the StringBuilder chain out directly: "write_reply/", first id, "/", second id, "/", third id, "?parentSender=", sender. The existing comment says the ids join with slashes in argument order, which is the order I'm writing. I should probably still confirm that UrlBuilder.start puts its id between the two strings, since CommentDetailAction is being read the same way. A test should pin the exact string for three known ids and a sender, and check that a null sender yields a route ending in "?parentSender=" rather than "null".